The generated member injector for MediationLoader writes straight into its `factory` and `loaderContext` fields. Injection should go through the loader's setter methods instead, so that any logic the loader runs when those values arrive also runs during injection. Otherwise the fields could become non-public.

Right now the injector for MediationLoader pulls four values out of scopeContainer: a context holder, a launch scope, an unnamed ThreadPoolConfig, and a StringCipher cast from the CoroutineScope binding. It then assigns all four to public fields on the target. The loader is changing so that `factory` and `loaderContext` are set through setter methods. That probably means those fields are being made private, or that assigning them now has to trigger work inside the loader. Either way, writing to the fields directly would skip that logic or stop compiling.

I'll replace only those two writes with setFactory and setLoaderContext. `scope` and `appConfigs` stay as plain field writes because the loader doesn't change for them. The lookups from scopeContainer and the order of injection stay the same, and the setters are called in that same order. I still need to check that the setters exist on MediationLoader with matching parameter types. A test should inject from a container and confirm that both values reach the loader through the setters.